CommentAdapter no longer matches the shared adapter and image utilities that it uses. BaseListAdapter and AppUtils have renamed members: the item list, the per-user avatar loader and the proxied image URL helper. The other list adapters are being moved to the new names. CommentAdapter still uses the old ones, so the project will probably not build until it follows. Comment rows should bind and show avatars exactly as they do today.

CommentAdapter's onBindViewHolder reads the item from adapterItems and calls AppUtils.INSTANCE.loadCentreImage for avatars, both in the flag branch and in the fallback branch. For the centre's own comments it reads the logo from PrefsStore.sharedPreferences, passes it through appUtils.buildProcessUrl, and hands the result to loadImage. The sibling adapters (LikesAdapter, RosterAdapter, RosterLeaveAdapter, SleepReportAdapter, SytalioReportAdapter) are switching to dataList and loadAvatar, and SleepReportAdapter also moves to getAge. This points to the base class and AppUtils being renamed, with the old names probably gone. I'll rename the four references here to dataList.get(i), loadAvatar with the same arguments, and getProxyImageUrl(logo). I won't keep compatibility aliases in the base class, because the other adapters are all being moved to the new names. The decision logic stays the same: the flag comparing getUserId with the centre id, the "-" fallback when the logo is missing, and the call to loadImage with null extras.

I should still check whether CommentAdapter uses other renamed members, such as mCtx or the ItemClickListener import that other adapters are changing. I also need to confirm that getProxyImageUrl behaves like buildProcessUrl. The existing comment notes that dateAdded is used without a null check; that stays as it is. A test should bind a comment from another user and one from the centre, and check that the expected avatar loader and the proxied logo URL are used.